When a key is added again to MemoryAntiReplayCache with a different expiration, it stays in its old expiration bucket too. When that older bucket is cleaned up, the key is dropped from the by-id map early, while it should still be remembered until its new expiration. The two maps should stay consistent so that re-added keys last for their full, updated lifetime.

Right now the add path puts the key into the bucket for its new expiration in m_keyedByExp and then overwrites its entry in m_keyedById. It never touches the bucket for the earlier expiration. The existing comment already admits what follows: the key is left in both buckets. Expiry cleanup of the older bucket then removes the key from m_keyedById, even though its current expiration lies later. A replayed value could therefore be forgotten too soon. Cleanup probably works bucket by bucket and trusts each bucket's contents, which is why the stale membership hurts.

The fix is to use the previous value that m_keyedById.put returns. If that value exists and differs from the new expiration, I remove the key from the old bucket, and if the bucket becomes empty I drop it so no empty collections pile up. When the expiration is unchanged I leave the bucket alone, because the bucket is the one the key was just added to. I fix it here on insert rather than adding a check inside cleanup, so the maps never disagree at all. A test should add a key, add it again with a later expiration, then expire past the first time and check that the key is still present until the second time passes.